Several warehouse-location operations misbehave. A location code containing a single quote cannot be disabled or deleted, because the stock-on-hand check breaks on it. Deleting a location repoints only one of the two warehouse columns in order lines and part-location rows, leaving the other pointing at a code that no longer exists. Changing a cloud location's corp or remote code probably does not update its stored mapping. On both printed stock reports, every line shows the first line's storage note. These should all work correctly and be covered by tests so they stay fixed.

In TAppStockCW, the stock-not-zero check used by both Modify (when disabling) and Delete builds its SQL with String.format and wraps cwCode in quotes as '%s'. That means a code such as "X'q" produces broken SQL, so a quoted code can never get past the check. I am moving cwCode to a bound parameter and running the check through JdbcTools.queryValue(...).isPresent() in place of DBExists, since that takes parameters. The corp number and year-month stay formatted in, because they come from the server and not from the caller.

The delete path fills a HashMap of table to column for repointing references. OrdB and PartCWList are each put twice, once with CWCode_ and once with WHCode_, and the second put silently replaces the first, so only WHCode_ is ever rewritten. I could change the structure to a list of pairs, but keeping the map and storing "CWCode_,WHCode_" as one value is the smaller change. The code that walks the map then has to split the value on commas. I still need to confirm that it does this and that every other entry keeps working with a single column.

GetReportData1 and GetReportData2 step through cdsTranB while reading StContName_ from cdsTmp, but only cdsTranB calls next(). Every line therefore gets cdsTmp's first row. Advancing cdsTmp alongside fixes it, provided both datasets list the lines in the same order. The cloud mapping test expects contrast_stockcw to hold the new net_corp_no_ and net_cw_code_ after Modify. I need to check what Modify currently does with csm_corp_no_ and net_cw_code_, and probably make it update the existing mapping row.

The tests have to pin each behaviour down precisely. The first creates a code with a quote in it, disables it, inserts an OrdB row and a PartCWList row that use the code in both columns, deletes it, and asserts that both columns now read "(已删除)" in both tables. The second appends a cloud location with C01/N1, modifies it to C02/N2, and reads both values back from contrast_stockcw. The third inserts two parts with different remarks, adds two-line TranA2B and TranB2B documents, and asserts that each report returns two lines and that the last one carries "shelf 2". That last check probably relies on StContName_ being taken from PartInfo.Remark_, which I should verify before I trust the assertion.